When a user refreshes their token balance, for example from the buy-tokens screen, the app has no shared way to apply the result. The new balance should be stored, every token count on the current screen should update, and the server's message should appear in a simple OK alert. Each screen should not have to repeat this. Separately, the dialog helper no longer builds: it reads the activity's "is active" state as a property, but the base activity now exposes it as a function. Both problems need fixing so token refresh works consistently and the project compiles.

The dialog helper is one object that holds a field for each dialog it manages. Each show method first hides or clears the previous instance, builds a new one against the given BaseActivity, and calls show only when the activity is active. Every one of those guards reads `it.isActive` or `baseActivity.isActive` as a property. BaseActivity calls `isActive()` with parentheses in its own code, so it is a function and the property-style reads do not compile. The fix is mechanical: every guard in the file switches to `isActive()`, including the loading dialog, which checks `baseActivity` directly instead of `it`. The guards keep the same meaning.

The real need is the token refresh flow. BuyTokenActivity has a refresh control that triggers an update-tokens API call, and other screens will probably want the same thing after a purchase or a balance fetch. The response carries the updated tokens along with a server message. Once it arrives, three things must happen: store the balance, refresh the token views on the current screen, and tell the user. I want this in one place. If each screen does it inline, the three steps will drift apart and a screen will eventually forget one of them.

I'm putting a small entry point on DialogHelper because the visible result is an alert, and the helper already owns alert lifecycle and the active-activity check. It takes the BaseActivity, the message and an UpdatedTokensWithDataModel. It calls `onUserTokensUpdated(tokens)` on the activity, then reuses `showPositiveAlertDialog`. A token-specific dialog class would add nothing over a plain positive alert. Delegating to the activity hook lets each screen override how it redraws its own views while the storage behaviour stays in the base class. I still need to confirm that `onUserTokensUpdated` exists on BaseActivity with a signature that accepts the model's `tokens` field, and that it actually persists the balance.

The alert call uses the argument order that BaseActivity now uses: request code, forceLogout false, null title, the message, `getString(R.string.ok)` for the button, and a null listener, since the user only needs to acknowledge it. That needs the `R` import plus the model import. I'm giving it request code 1039. I should check that nothing else uses that code, because BaseActivity routes dialog events by request code, and a collision would send a tap on OK into some other handler.

There are a few edge cases. A null activity does nothing, which matches every other method here. The balance update runs before the alert and is not behind `isActive()`. If the activity is paused, the tokens are still stored, and only the alert is skipped by the guard inside `showPositiveAlertDialog`. I want that ordering: losing the balance because a dialog couldn't be shown would be worse. A null message still produces an alert with an empty body. I'll leave that for now, but the callers probably should pass something meaningful.

Tests should cover four things. For an active activity, the entry point calls the token hook with exactly the model's tokens and then leaves one positive alert in the helper's field. For an inactive activity, the token hook still fires but no alert is shown. A null activity is a no-op. Beyond that, the whole file compiling against the function form of `isActive()` is the check for the first half of this work.